The promotion detail entity and the other detail entities still use PascalCase property names such as PromotionDetailID, SKUCode and UnitPrice. This goes against Kotlin naming conventions and makes them look like types at every call site. We want ordinary camelCase property names in Kotlin. The SQLite tables and the JSON exchanged with the server must keep their existing PascalCase column names and keys. Stored rows and server payloads have to keep loading into the same fields, and outgoing JSON has to keep using the keys the server expects.

PromotionDetailBase takes about twenty constructor parameters named in PascalCase and copies each into a body property of the same name. Examples are PromotionDetailID, PromotionID (which defaults to "" rather than null), SKUCode, UnitPrice (held as a String) and Quantity. The class never names an external column or key. The property name itself is probably what the database mapper and Gson use to match a column or a JSON key. That is why nobody could simply rename these properties: the name is doing persistence work as well as being a Kotlin identifier.

I want to separate those two jobs. Each property gets a camelCase Kotlin name, and the external name is written out beside it. For the database I use ColumnMapping(columnName = "...") from app.data.procedure. For Gson I use SerializedName("..."). Both carry the old PascalCase spelling exactly, including odd forms like "SKUCode" and "ListInventoryItemCategoryID". editMode keeps its IgnoreColumn and IEditMode annotations and gets no mapping, because it is not meant to be a column.

The code suggests a cheaper route: leave the properties alone, or configure Gson with an upper-camel-case naming policy. That would not work here. skuCode would come out as "SkuCode" rather than "SKUCode", and a Gson policy does nothing for the SQLite side. Explicit per-field names are more verbose, but they say exactly what each column is called. Each one can also be checked on its own against the schema.

Annotation targets need care. In PromotionDetailBase the annotated properties are declared in the class body, so there is no constructor parameter to catch the annotation. SerializedName is a Java annotation for fields and methods, so it should land on the backing field, which is where Gson reads it. I still need to look at how ColumnMapping declares its targets and whether the mapper reads it from the field. The sibling PromotionDetail model declares its properties in the primary constructor. There an unqualified annotation would go to the parameter, so those need @field: explicitly. SAOrderDetailBase and SAInvoiceDetailBase get the same body-property treatment as this class. Those classes keep their current types and defaults: SortOrder stays a String, UnitPrice stays 0.0, RefID stays "".

Every reference to the old names across the project has to move to the new ones. That covers reads and writes, named arguments in constructor calls, copying code between PromotionDetailBase and PromotionDetail, and the Parcelable code in PromotionDetail, which probably touches these properties. Raw SQL strings and query column names should stay PascalCase, since the columns themselves do not change. Reflection-based code that looks up properties by name, beyond the mapper and Gson, also needs a look.

A test should build a PromotionDetailBase, serialize it with Gson, and check that the keys are the PascalCase names, including "SKUCode" and "PromotionCategoryName". It should then parse a server-shaped payload and check that every field lands in the matching camelCase property, with Quantity and UnitPrice holding their values. A second test should read a row through the database mapper and confirm the same mapping, and confirm that editMode is still ignored. Finally, a test should construct the class with no arguments and pin that promotionID defaults to "" while editMode is 0 and the rest stay null.